When SMS certification is allowed and no phone number is read (or the developer flag forces it), the view model emits a "phone number found" signal. The name says the opposite of what happened, and screens should treat this case as a request to open SMS certification.

In the identification flow, the branch that fires when SMS certification is allowed and either no number was read or the developer flag forces it sends `PhoneNumberFound`. Its comment says `&&` binds tighter than `||`, so each pair is tested on its own. The signal name suggests a success, yet it mostly fires on a failed read. The real intent is to ask the screen to open SMS certification. A signal for exactly that already sits beside the other signals: `CertificationRequested`, whose doc says `IdentificationResultFilter` and `OpenSmsCertificationConsumer` handle it. Renaming `PhoneNumberFound` would leave two signals with the same meaning, so I send `CertificationRequested` here and delete `PhoneNumberFound`.

Any code that still matches on `PhoneNumberFound` will stop compiling. I still need to check the screen and consumer handlers and move them to the certification path. The `else if` for several numbers runs only when the SMS branch did not fire, and this change leaves it alone. A test should confirm two things. First, with SMS allowed, both an empty number list and the developer flag with numbers present emit `CertificationRequested`. Second, neither case emits `MultiplePhoneNumberFound`.